The navigation card fragments have no test coverage. Each card fragment is given an index and should show the card at that position in its parent screen's list of cards. It should only do so when that card is of the kind the fragment displays; otherwise it should stay blank. Nothing currently checks this, so a wrong lookup, a wrong index or a fragment showing a card of the wrong kind would go unnoticed. I want a test that builds a small trip, hosts a few card fragments under a screen, and confirms the title and text each one shows.

Today the test class has a single Robolectric test. It builds a `Connection` inline: a check-in at A, a hidden walk from A to B, a check-in at B, a ride from B to C and a check-out at C. It feeds this to `ConnectionItemsViewModel.buildItems` and asserts the resulting card kinds and indices, a summary card at -1, section cards at 1, 2 and 4, and a detailed section card at 3. That covers how the list is built, but not how the fragments that display single cards read from it.

A second test needs the same trip, so I move the connection out of the first test into a private property of the class. The first test stays as it is and the new one can use the same data. The card fragments, `ArrivalCardFragment` and `TransferCardFragment`, both of type `NavigationHeadFragment<*>`, probably get the card list from the view model scoped to their parent screen. For that reason I don't host them directly under an activity. I build a `ScreenHostActivity` with Robolectric, add a plain `Fragment` as the screen, and build the items on `ViewModelProvider(screen)[ConnectionItemsViewModel::class.java]`. Each card is then added to the screen's child fragment manager. A fragment scenario would make the activity the parent, and the card would not find the screen's items that way.

A small local helper sets the index argument under the key "de.talnolor.arguments.CARD_INDEX", commits the card with `commitNow` and returns the title and text views' contents. Between the commit and reading the views it idles the main looper, because the fragment probably fills its views through an observer or a posted update rather than synchronously. Without idling, the test could read empty text even when the behaviour is correct.

The test should fix three cases. At index 0 an arrival card shows "To C" with "Walk from A". At index 1 a transfer card shows "Walk from A" with "To B". At index 3 the card is the ride's detailed card, so a transfer card finds a card of the wrong kind and both texts stay empty. That last case matters most to me, since it checks that a mismatch leaves the card blank instead of failing or showing the wrong content. Each card gets a distinct tag so the three can sit in the same child manager.

Alongside this, `CardNavigationMapContent.defaultMapContent` becomes a `lateinit` non-null property. The safe call in `showLayers` and the `!!` in `setHasLiveMapButtons` can then both become plain calls. It is a small tightening: reading it before it is set now fails right away instead of being silently skipped in `showLayers`. I should check that every place that sets up this map content assigns it before these methods run.